The settings screen tests open each screen (profile, system settings, member verification) by starting its activity directly. That skips the settings hub users actually go through. If a row on the hub stops working, for example because its click handler is missing or it launches the wrong screen or drops intent extras, these tests still pass while users cannot reach the screen. The tests should reach each settings screen the way a user does, by tapping its row on the main settings page. They should fail when that route is broken.

Right now every test in SettingScreensTest builds its target activity with Robolectric.buildActivity(SomeActivity.class).setup(). That covers ProfileActivity in the name-and-avatar test, SystemSettingActivity in the currency, language and push tests, and AuthSettingActivity in the identity-verification test. The activity gets a bare intent and never knows how it was reached. The MainSettingActivity hub, with its rows ll_person_setting, tv_system_setting and tv_member_auth, is never exercised. A regression in the hub's wiring would go unnoticed, and so would a screen that depends on something the hub puts in the intent.

I want one small helper in the test class that does what a user does. It builds and sets up MainSettingActivity, clicks the given row by id, and reads the next started activity from the shadow of the hub. It then asserts that the intent's component class name matches the expected screen, and builds that screen from the captured intent. Returning the ActivityController rather than the activity keeps it usable by the language test, which holds the controller, probably to recreate or inspect the activity after a locale change. The other tests just call get(). The Class parameter gives a typed controller back, and its name is the expected value in the assertion.

I could assert in a separate test that each row starts the right component and leave the existing tests alone. That checks the wiring but still runs the real flows on intents the hub never produces. Routing the existing tests through the hub checks both the navigation and whatever the hub passes along, at the cost of one extra activity setup per test. That cost is small.

There are a few edge cases. getNextStartedActivity returns null if the click starts nothing. In that case the test dies with a NullPointerException at intent.getComponent() rather than a clean assertion message. That is acceptable, but I should know it when reading failures. If the hub starts the screen with an implicit intent, getComponent could also be null, so I need to check that the hub uses explicit intents for these rows. If the hub sends some rows through a login check or a dialog first, the click will not start the activity directly and the helper will not fit those rows. Only these three rows are used, and I still need to confirm that each calls startActivity straight away. Setting up MainSettingActivity in the Robolectric environment also has to work. The existing setup already stores ANDROID_ID and other state, but the hub may load data of its own that needs care.

Nothing outside the test file should need to change. The tests keep their existing assertions. What they now pin down is that the hub row leads to the named screen. They also pin down that the screen behaves correctly when started from the hub's real intent: the email loads, the currency converts, the language applies, verification returns its result, and push can be switched off.